The logout runnable reaches its activity through a field named `this$0`, which says nothing about what it holds and makes this logout path hard to follow. The field should carry a clear name so the code reads plainly, and logout behaviour must stay exactly as it is.

Right now `run()` checks that the referenced activity is neither finishing nor destroyed. Only then does it call `UserSession.logout2` with it, set `Activity.RESULT_OK` with the intent's `action` extra set to `logout`, and call `finish()`. Every step goes through `activityRef.this$0`, and that name hides the fact that it is simply the activity. I am renaming the field on the holder class, so every access here has to follow in the same step or this class stops compiling. I could pull the activity into a local variable to shorten the repeated chains. But that would leave the opaque name on the holder for every other reader, so I am renaming it at its source and keeping the body's structure.

This is a pure rename. The guard, the order of calls, the result code and the extra all stay the same. Any other code that still uses the old field name needs a look so it moves with it. A test should pin down two cases. For a live activity, running the task logs out, returns `RESULT_OK` with `action=logout`, and finishes. For an activity that is finishing or already destroyed, nothing happens.